In the mall order list, tapping an order row should open its details, and tapping a goods entry inside those details should open that product's page. The goods entry does not lead to the product today. Buyers need to get back to an item straight from their orders.

The fragment test already opens the "all" tab and checks the row texts, but nothing covers what a tap does. A click on a row shows `moreInfoDialog`, which fills `ll_goods_content` with one child view per goods line. Those children probably have no click handler, so tapping a product does nothing. I plan to attach a listener when each goods row is inflated. It should start `MallShopGoodsInfoActivity` with the line's goods id under the "goodsId" extra, since the product screen is likely keyed on that. Hooking the existing dialog avoids building a separate details screen.

The row click goes through a fast-click guard. The test therefore has to idle the main looper for 600 ms before the dialog can be trusted, otherwise the click can be swallowed. The test should pin down the started activity's class name and the exact goods id, "G5001", taken from the first goods child of the first order.